The chat screen looks complete, but several of its controls do nothing. Confirming a delete dialog only clears selections when cancelled and otherwise deletes nothing. Committing typed text stores it without sending. Typing in the search field does not search. Picking files shows the uploads panel, but no upload starts. The join-channel button only changes state without joining. Swiping to reply does not set up a reply. Each of these should carry out the action it promises, because the screen currently misleads users into thinking messages were sent, deleted or uploaded.

Today ChatFragment shows the effect of each user action without doing the action. onFilesPicked calls showUploadsLayout(true) and stops. onTwelfthViewClick asks mChatTitlePresenter to showJoinChannelState. The swipe handler onFirstNumberChanged selects the item and then posts a runnable to messageInput. setMessageToSend only assigns messageToSend. onConfirmed handles only the not-confirmed branch. Nothing listens to the search editText. The cause is the same in every case: the view layer never hands the action to a presenter that could perform it.

My fix is to route each action to a presenter call and not add more UI-side state. Sending, replying, uploading, searching, joining and deleting all need the interactor and the chat's identity, and ChatPresenter already has those. So I'm adding sendMessage (with a replyMessageId that clears after a successful send, hides the reply, clears the input and scrolls down) and uploadFiles (which shows the uploads layout itself and reports failures through showFilesError) to ChatPresenter. The fragment then calls mChatPresenter.sendMessage, uploadFiles, searchMessages, replyTo, joinChannel and deleteMessage. Deleting a whole chat goes to mChatTitlePresenter.deleteChat. I need to confirm the rest of those presenter methods exist, or add them. I'm keeping these flows in the presenter, not the adapter, so the fragment stays a thin view and the result handling runs on the main thread in one place.

The delete confirmation decides what to delete from its cookies. If it isn't confirmed, I release selections and return early. If it is confirmed and the bundle carries a message id under ARG_MESSAGE_ID, that one message is deleted. Otherwise, including when cookies is null, the chat is deleted. ARG_MESSAGE_ID probably needs to be defined on the fragment or its companion, and whatever opens the message-delete dialog must put the id there. Otherwise a message delete would turn into a chat delete, so I'll check those call sites. setMessageToSend still records the text. It sends only when saveToDraft is false and the text is non-null. Blank text is ignored inside sendMessage, and drafts never go out.

While wiring this, I'm pointing the fragment at ChatAdapter in the ui.component.adapters.chat package, alongside MentionAdapter and SmartRepliesAdapter, and using that adapter's API as it stands. The constructor takes a non-null jid, so I pass chatJid.orEmpty(). The item list is items, the highlight is selectedText, and chunk loading is applyChunkBoundary. Selected ids become a set built with mapNotNull, so null entries from the view's MutableSet are dropped rather than stored as nulls. Typing indicators are set through the adapter's usersTyping list. I clear it, refill it only when isVisible is true, and then notify. This replaces the showUserTyping helper, so hiding the indicator always empties the list.

Edge cases I want to get right. An empty uri list still returns early. A null search text becomes an empty query, so clearing the field resets the search. A blank message never hides the reply preview, because the success callback never runs. A failed send keeps replyMessageId, so the user can retry.

Tests should pin down these cases. onConfirmed(false, …) deletes nothing and releases selections. A confirmation with a message-id cookie deletes only that message, and one without it deletes the chat. setMessageToSend with saveToDraft true never calls sendMessage. showUserTyping(false, …) leaves usersTyping empty. On the presenter side, a successful send resets replyMessageId and clears the input, and a failure shows the not-sent error.